Deleting the whole wishlist does not work reliably. When the wishlist is empty, the delete-all task should still run to completion rather than stall or fail. When it has items, the local wishlist rows should be gone once the cloud confirms the deletion. Today the marked rows can stay behind, so the wishlist looks undeleted.

deleteAllWishListItems reads the EANs matching getWishListItems() and then marks those rows with extra=3. Its own comment says the marking takes them out of that same selection. Yet binder_parseResponse later deletes by getWishListItems() again. That selection no longer matches the marked rows, so the rows the cloud just deleted probably survive locally. The helper also returns null, not a list, when the cursor is null or empty. That is probably why an empty wishlist does not finish cleanly wherever mWishListEans is used.

I will have the helper always return a list, empty when there is nothing. It needs an ArrayList import if there isn't one already. binder_parseResponse will then delete, one EAN at a time, only rows with parent_id='My Wishlist', extra=3 and that child_id. Rows added after the marking keep a different extra and are untouched. A test should check that the task's completion callback fires on an empty wishlist, and that after deleting two added items no 'My Wishlist' rows remain.